When the user deletes selected images on the upload image edit list screen, only the image paths are removed. The cached QR recognition results drift out of step, so later images show or upload another image's result. Deleting should keep each image matched to its own result.

At present deleteSelectedImages calls imagePaths.removeAll(selectedPaths), which drops every entry equal to a selected path, duplicates included. AppCacheUtils.imgQrResults is probably an index-parallel list of scan results for those images. Nothing removes its entries, so after a deletion it keeps the old length and the indexes go out of step. removeAll cannot tell me which positions it dropped, so I can't mirror it onto the results list. I also can't call removeAll on the results list, because its entries are results, not paths.

So I walk imagePaths backward from size() - 1 down to 0. Wherever the path is in selectedPaths, I remove index i from both lists. Going backward keeps the lower indexes valid after each removal. Duplicates still go together, as before. This assumes both lists start with equal length, which I should confirm where imgQrResults is filled. A test should delete a middle image and a duplicated path, then check that both lists shrink together and the remaining pairs match. The empty-list close path stays unchanged.